The dialog and adapter code calls null checks through a project-local `preview.Intrinsics` helper, with method names that differ from the standard Kotlin runtime ones. These call sites should use the Kotlin runtime's own `Intrinsics` and its usual check names. That keeps one null-check helper across the codebase, not a parallel copy.

In SimpleTitleDialog, the binding setup wires the close button through ClickDispatcher. It then asserts the root ConstraintLayout is non-null via `preview.Intrinsics.checkNotNullWithMessage(constraintLayout, "binding.root")` and returns it. Sibling classes do the same thing, and some also use `requireNonNullParameter` for parameter checks. I want all of them on `kotlin.jvm.internal.Intrinsics`. There, the matching calls are `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for parameters. So I swap the import and rename each call to its counterpart. I keep the message strings such as "binding.root" exactly as they are, so any failure text stays recognisable.

This cannot be done file by file in isolation. VipDialog, PrivacyPolicyDialog, OpenWebPageRunnable, WikiPostsAdapter, WikiInstrumentAdapter and probably other callers need the same edit. Whether `preview.Intrinsics` can then be deleted still needs a look for remaining users. The project must have the Kotlin stdlib on the classpath for the new import to compile.

One thing a test should check is that the dialog still returns its root view. Another is that a null value still throws, with the same name in the message. I expect the exception type to be a NullPointerException, though that depends on the runtime version.